The beat-interval averaging in TrendAnalyzer mixes a hard-coded 3 with the HALF_WINDOW constant. The conditions for whether a beat has enough neighbours before it no longer stay consistent with the window size when it changes. Make the averaging follow HALF_WINDOW everywhere.

The averaging for each beat chooses between a window that reaches HALF_WINDOW beats forward from the start and one that reaches back from the end. The forward side and the divisors already use HALF_WINDOW. The backward side is different. The outer guard, the `index >= 3` / `index < 3` tests, and the start of the tail loop at `index - 3` all hard-code 3. If HALF_WINDOW is anything other than 3, the branches go out of step. A beat can fall into neither inner branch and keep an average of 0. Or the tail loop can start at a position that does not match the intended window. With a HALF_WINDOW larger than 3 and a beat whose index is below HALF_WINDOW, `index - 3` still cannot go negative, because the tail loop only runs when `index >= 3`.

I'll replace every 3 in those conditions and in the loop start with HALF_WINDOW. That keeps one source of truth, rather than pinning HALF_WINDOW to 3. The comments still say "three" and "index - 3" and probably need rewording. I should also check the tail divisor, because it has to count from index - HALF_WINDOW to the end. A test should run the averaging near both ends of a short beat list and confirm every average is nonzero and matches a hand-computed mean.